The old comment pages tests contain a test where the content's author opens a reply card's action sheet, features the comment, and then collapses it. That flow should not be covered in this suite any more. It should go, and the tests next to it should stay as they are.

Right now theContentsAuthorFeaturesAndCollapsesFromACardsSheet does the following. It signs in as the author through CommentSheetTest.signInAsAuthor and opens CommentRepliesFragment for 7002/102 "answer". It clicks row 0,0 and asserts that a CommentActionSheetFragment is displayed. It taps the feature action and checks is_featured on comment 7003 in the backend. Then it reopens the sheet, taps collapse, and checks the collapsed flag. The plan is to delete this whole test method. I will not try to adapt its assertions.

The neighbouring test aReplyFromACardsSheetGoesToItsThread uses the same setup and the same helpers, so row, tapAction, idle and open stay in use and nothing else in the file needs to change. CommentSheetTest may already cover feature and collapse from the sheet, but I need to check that before I rely on it. I should also look for any other code that references the comment_action_feature or comment_action_collapse strings only through this test. After the deletion, the remaining tests in the class should still pass.